The app's root Compose theme is called `hnaTheme`, in lowercase camel case. That breaks the Kotlin convention that composables returning Unit use PascalCase, and it stands out next to `HNAButton` and `HNAColors`. Callers should write `HNATheme` everywhere it is used. Theming behaviour should not change.

Every themed screen and preview wraps its content in `hnaTheme { ... }` and imports it from `com.melrefen.airlines.ui.compose.theme`. Here that includes the home content item, which themes only the trailing floors beneath the search form. Because the name is lowercase, it reads like an ordinary function rather than a composable, and it does not match the sibling `HNAColors` and `HNAButton`. Renaming the declaration to `HNATheme` fixes the root cause. I could add an alias or keep a deprecated wrapper, but that would leave two names in circulation for a small internal API, so a straight rename is cleaner.

All call sites have to change together, or the build breaks. That means `HomeUI`, the floor composables, the previews, and `HNAButton`. The comment in this file that mentions `hnaTheme` should probably be updated as well. While editing one preview, I can pass the `MutiStatusErrorView` lambda as a named `onRetry` argument. There is no runtime behaviour to test. A clean compile with no remaining `hnaTheme` references is the check.